The hotel information screen has no test covering a node that carries a PDF attachment. The path to cover is this: a guest opens the hotel's services page, taps the "Menu" tile, and sees the node's title, its description text and the attached document. Tapping the document should download the PDF into the local cache and switch the screen into viewer mode with its close control showing. This path breaks easily and has no coverage today. I want a test against the local stub server that walks it end to end and pins each of these outcomes.

The existing test class for HotelInfoInformationActivity already runs against HotelServer and CityFromServer. It checks that certain views stay hidden for a given node and then forgets the city. Nothing in it exercises a node whose content is a PDF. So the part that matters most here, tapping the attachment, fetching the file and switching the activity into its viewer layout, has no test at all. I want one test that follows a real guest's route rather than building the activity directly with a hand-made intent. That way the extras that HotelInfoServicesActivity puts into the intent are exercised too.

Here is the route. I start the stub server and load the city with id 60b4e2a10c0ab5449a667101. I build HotelInfoServicesActivity and wait until its items are non-empty. Then I measure and lay out the recycler view so the view holders exist, find the tile whose title reads "Menu", and click its card_view_outer. HotelServer.open turns the next started activity into a running HotelInfoInformationActivity. At that point I check four things. The title view reads "Menu". The text "Our lunch and dinner menu." is shown and sits fully inside the window, which I check from getLocationInWindow plus its height. The attachments card is shown. The PDF-viewer and image controls (closePdf1, nextImageButton, check_yourself_CV, zoomInfoNodeImage2) are not shown on the text page.

Next I click the document and take the next started intent from the menu activity. I build a second HotelInfoInformationActivity from that intent with an ActivityController, because I need to keep hold of it after setup. The download runs on a background thread, so I loop for a bounded number of iterations, sleeping briefly and idling the main looper each time.

The awkward part is PdfRenderer. On the JVM host it fails before its native engine ever runs, with a NoSuchMethodError. I could try to shadow or mock the renderer, but that would hide whether the app reaches the rendering step at all. Instead I catch that specific error and assert that it happened. That documents the host limit and proves the code got as far as rendering. After the catch the activity still exists, so I can check what it did before it stopped. The cached file under NetworkUtils.getStoragePath(), RESTImageCache, menu.pdf must match the stub's menu.pdf under stubs/server/data/pub byte for byte. closePdf1 must be VISIBLE and hotelInfoNodeScrollView must be GONE. Comparing whole byte arrays catches a truncated or partial download, which a simple existence check would miss.

One edge case is shared state. AppData's loaded-PDF progress map lives for the whole process, and a leftover "menu.pdf" entry from another test would make the activity think a download is already under way. So I remove that key before starting and again in the finally block. The finally block also stops the server and forgets the city, so a failing assertion cannot leak state into other tests.

No production code needs to change for this. The test only needs a few more imports: assertArrayEquals, assertNotNull, shadowOf, NetworkUtils, Files and Paths, and ActivityController. The visibility and recycler-view fields it reads, such as page.items, page.recyclerView and getTitleView, probably have to be reachable from the test package, and that still needs a look.